The two sprite-overlap checks in our collision code, `overlaps` and `overlapsWide`, are hard to read and hard to trust. Most of the case flags have names that contradict their own comments. The flag for the bottom-left corner is called a right overlap, and the one for the bottom edge says the target is inside. There is also an unused local and a needless temporary before the return. Anyone trying to check or adjust the collision cases is misled. I want both methods to read clearly, with every case named for what it tests, and with collision results exactly as they are today.

Both `overlaps` and `overlapsWide` read the sprite and target dimensions and then compute thirteen booleans in one long declaration. Each boolean describes one way the sprite rectangle at (sx, sy) can meet the target rectangle at (tx, ty). The method stores the OR of all thirteen in `result` and returns `(result)`. `overlapsWide` is the same logic, except the target's width is multiplied by 5 into a local called `targetWidth1`. Both methods also declare `int topBorder = 0` and never use it.

The comments above each flag describe the cases well, but many names contradict them. `topOverlaps` is the top-left corner, and `topWidthOverlaps` is the top edge. `rightOverlaps` is actually the bottom-left corner. `targetInside` is the bottom edge, `targetRightOverlaps` the bottom-right corner and `targetBottomOverlaps` the right edge. `topBottomOverlaps` is the left edge, and `topBottomOverlaps1` means the sprite covers the left side over the full target height. Only `topRightOverlaps`, `strictInside`, `coversTarget`, `coversTop` and `coversRight` match their comments. The code is not wrong because of this, but a reader who trusts the names would misjudge which cases are handled.

I'll rename each flag after its comment: `topLeftOverlaps`, `topEdgeOverlaps`, `bottomLeftOverlaps`, `bottomEdgeOverlaps`, `bottomRightOverlaps`, `rightEdgeOverlaps`, `leftEdgeOverlaps` and `coversLeft`. The five names that already fit stay as they are. In `overlapsWide`, `targetWidth1` becomes `wideTargetWidth` so the factor of five reads as intent. I'll drop `topBorder`, drop `result` from the declaration list, and return the OR expression directly. The OR lists the same thirteen terms. Their order stays the same with the renames, and all are side-effect-free comparisons on locals, so the result cannot change.

One alternative suggests itself: replace the thirteen cases with a single interval-intersection test on each axis. I'm not doing that here. These expressions mix inclusive comparisons with the strict ones in `strictInside`, and some cases only partly constrain one axis. Collapsing them would have to be checked case by case against current behaviour at touching edges, and that is a behavioural change, not a readability one. Another option is to fold `overlapsWide` into `overlaps` through a width parameter, since the two differ only in the target width. That would widen the scope past naming, so I'll leave both methods in place and rename them in parallel. That way a reader can still compare them line for line.

Nothing outside these two methods needs to change. Both are private, their signatures stay the same, and the renamed identifiers are all locals, so callers are unaffected. I still need to confirm that neither method's locals are referenced by name anywhere else, for instance in copied snippets or comments elsewhere in the file. I also need to make sure the comment above each flag still sits next to the renamed flag it describes.

A test should pin down that results stay the same. I'd build a table of sprite and target sizes and positions that covers each named case. That means each corner, each edge, the sprite strictly inside, the sprite covering the target or one of its sides, and clearly separated rectangles. The table should include positions where edges exactly touch, because the comparisons there are inclusive. For `overlapsWide`, the table needs positions just inside and just outside five times the target width, and the expected values should be recorded before the rename. Every row should produce the same boolean afterwards.